When a user picks an image from the gallery to print, the activity's shared `bitmap` field first holds the raw full-size decoded image and only then the black-and-white version. If conversion fails partway, the field is left with an unconverted image. The field should only ever hold the converted result.

In the gallery branch, the code decodes the chosen URI's stream with `BitmapFactory.decodeStream`. It writes the result straight into the `bitmap` field, logs it, and then overwrites the same field with `BitmapFlex.convertToBMW(bitmap, 127)`. For a moment the field holds an image that is full size and not thresholded. If `convertToBMW` throws, that raw image stays there. Anything that later reads `bitmap` for editing or printing could then get the wrong kind of image. I keep the decode in a local variable, log that local, and assign the field once, from the conversion result. This is simpler than resetting the field in an error path.

Nothing else in the branch changes. The title, prompt and edit layout updates run as before. A null decode still fails at the `toString` call, so that path probably needs its own look. A test should check that after a successful pick, `bitmap` is the converted output. It should also check that when conversion throws, the field keeps its previous value.